The elder-edition main screen no longer builds against the updated base activity and helper libraries. Its setup hook, the audio player's stop call and the exit-hint toast call all use names that have changed. The screen should compile again and still wire its buttons, stop playback on exit and show the exit hint.

The activity overrides initView to attach click listeners to btEnter and ivSearchBar. Its back handler exits when a second press comes within 3000 ms. Before finishing it calls listAudioPlayer?.stop() and VideoPlayerManager.releaseAll(). On a first press it shows R.string.main_string_exit through ToastUtils2.show. The shared base classes now use initWidget as the setup hook. Other activities such as ElderEditionMainActivity, LeaderListActivity and LocalSearchActivity are switching to it too. The player exposes stopPlayback, and the toast helper exposes showShort. So I am renaming those three call sites here to match the sibling ElderEditionMainActivity.

The behaviour stays as it is: same listeners, same 3000 ms window, same release order before finish(). I should check that the base initWidget is still called during creation, or the listeners will never attach. I should also confirm that showShort keeps the short toast duration. A test should check that the buttons respond, and that a second back press stops audio and finishes the activity.